The backup message handler refers to the upload path model as a nested type of PictureModel. That name no longer matches how the current jsonrpc model library exposes the type. The backup module should build again, and queued picture uploads should still start as before.

When `service.paused` is false, the handler casts `item.obj` to a list of `PictureModel.UploadPath`. It then makes sure `service.backupThread` exists, posts an `UploadResultTask` with that list, and calls `notifyUploadStart`. The model library now exposes the type as `PictureModel$UploadPath`, which is imported directly. `BackupPictureService` and the sync code are moving to that name, so `UploadResultTask` and `uploadPictures` probably expect lists of it too. Keeping the nested reference with only the `PictureModel` import would leave the cast unresolved or mismatched against those signatures. I'll import `PictureModel$UploadPath` and use it in the cast and the local variable, matching the other files.

Runtime behaviour stays the same. The paused check, the lazy `BackupManagerThread.getInstance()` and the unchecked cast all stay. `@SuppressWarnings("unchecked")` is still needed. Any remaining references to `PictureModel.UploadPath` elsewhere still need a look. A test should confirm that the module compiles. It should also check that an unpaused message posts an upload task carrying the same list and triggers `notifyUploadStart`, and that a paused service skips that branch.